In discussion replies, the "回复 nick：" prefix goes through the HTML parser together with the reply body. A nickname containing HTML-special characters such as <, > or & gets swallowed or misread. The blue highlight then lands on the wrong characters. Nicknames should show literally, with the highlight covering exactly the space, name and colon.

Right now the adapter builds `prefix + data.getContent()`, runs it through `HtmlUtils.parse`, and highlights indices 2 to `prefix.length()` through `HtmlTextSetter.setText`. The comment says those offsets assume parsing leaves the prefix text in place. That assumption holds only when the nick has no markup-significant characters. A nick like "a<b" or "x&amp;" is turned into markup or entities. That changes the visible text, so the span offsets no longer match. The content itself is meant to be HTML, so I can't stop parsing altogether.

The smallest fix is to escape only the prefix with `TextUtils.htmlEncode` before concatenating. Parsing should then probably return the prefix text exactly, so `prefix.length()` stays a correct end offset. I also update the comment to say the prefix is escaped. A test should use a nickname containing <, > and & and check two things: the rendered text starts with the literal prefix, and the color span covers exactly indices 2 to the prefix length.